The binding classes' constructors take their binding component as `c.l.e_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the data binding API they are used with.

Today `AddTorrentInfoBindingImpl` has two constructors. The public one takes a component and a root view and maps bindings through `ViewDataBinding.mapBindings` with 6 slots. The private one takes the resulting `Object[]` and passes a local field count of 2 to the superclass. Both declare the component parameter as `c.l.e_2`, which is an unclear name. The same parameter type shows up across the sibling bindings: `WebViewBinding`, `FileManagerBindingImpl`, `HomeBinding`, `AddLinkBinding` and others. So this is one consistent rename, not a local fix.

I am changing only the declared type of the parameter, in both constructors, to `androidx.databinding.DataBindingComponent`. Slot counts, includes, `sViewsWithIds` and the field count stay exactly as they are. A full-name reference avoids adding imports to every file.

Two things still need a look. The superclass `AddTorrentBinding` constructor and `mapBindings` should accept that type. Every caller that passes `c.l.e_2` should be updated too, probably the binding mapper among them. A compile of the whole module is the real test, plus inflating the add-torrent layout to confirm the binding still builds.